Many bottom-sheet style dialogs build their window layout params through an unclear helper, l1_2.b, called with a bare 0 for the background. The call site says nothing about what it does or that it gives a transparent background. The sheets should keep looking and behaving the same, but through a clearly named, app-owned helper whose colour argument is explicit.

Right now StreamingReportClickListener, like several other click listeners and callbacks, calls l1_2.b(dialog.getWindow(), 0) to get a WindowManager.LayoutParams. It then copies the window's current attributes into it, pins the sheet to the bottom and makes it match parent. The name l1_2 says nothing, it lives under androidx.lifecycle though it has nothing to do with lifecycle, and the 0 reads like a magic number. Going by the call sites, it probably sets a transparent background on the window and returns fresh params. I'm replacing it with Dialogs.newLayoutParams in com.quavera.latinotv.util and passing Color.TRANSPARENT, which is also 0, so the value stays the same. I'm keeping the same call shape rather than inlining the window setup in each listener, so every dialog site stays one line and there is one place to fix.

Every caller changes together: the two PlayClickListeners, SubscriptionClickListener, EpisodeLinkCallback, ReportDialogClickListener, SourcePickerClickListener, AnimeStreamDialogListener and this file. Each gets the Color and Dialogs imports, and the l1_2 import goes where one exists. I still need to confirm the new helper matches what the old one does to the window before it returns the params. A test should check that the returned params end up with bottom gravity and MATCH_PARENT width and height, and that the window background is transparent.